Two small problems around app updates. In the sliding menu, tapping the "Update available" row opens the store and shows the update dialog, but whoever registered for menu clicks never hears about that tap, so it behaves differently from every other row. Also, when an in-app update has downloaded and the user taps "restart" in the prompt, the main screen stays subscribed to install-state events even though it no longer needs them. The update row should report its tap like the other rows, and tapping restart should both install the update and end that subscription.

Right now, tapping the update row in the side menu launches the market intent and shows the update AlertDialog, and the existing test checks both. What it does not check is whether the click listener registered on SlidingMenuAdapter is told. It probably is not: the update row most likely gets its own click handling that does the update work and returns without reaching the shared listener. Separately, when no link is given, MainActivity asks the app update manager to download in-app, registers itself for install states, and shows a snackbar with a restart action. Tapping restart probably just completes the update and leaves MainActivity in the manager's listener list.

For the menu, I keep the update row's own behaviour, opening the store and showing the dialog, and also forward the tap with its position to the registered listener. I won't route the update row only through the activity's listener: the store launch and the dialog already work and are covered, so I just add the notification next to them. For the restart action, I unregister MainActivity from the update manager when the action is tapped, alongside completing the update. Unregistering only in onDestroy looks tempting, but the screen can stay alive after the tap, and once the user has chosen to restart the screen has no reason to keep hearing install states. The order probably matters a little: the unregister should happen even if completing the update tears things down, so I put it first or make sure nothing before it can skip it.

The adapter needs a look to make sure a null listener still works for the update row, because the activity's own wiring may not always set one. I also want to check whether MainActivity registers more than once, for example on a second update check. If it does, one unregister might leave a duplicate behind, and the test uses contains, so a duplicate would fail it.

The tests should pin both behaviours down. In the forced-update case I install a click listener on the menu's SlidingMenuAdapter that records the position. I tap the "Update available" row and assert that the market URI still starts, that the listener heard position 7, and that the dialog still shows. In the no-link case, after the restart snackbar appears, I use reflection to read the manager's listeners through MainActivity's appUpdateManager field. I assert that MainActivity is in the list, tap the label_restart text in the coordinatorLayout, and assert that it is gone. That test method then has to declare throws Exception because of the reflection helper.